When I rename a galvanic, PVD, paint ("verniciatura") or site line, the maintenance records linked to it get their impianto text rewritten wherever the old name appears as a substring. A short name like "L1" also changes text that merely contains those characters elsewhere, so impianto descriptions get corrupted. After a rename, only the line name at the start of impianto should change: "L1 · Vasca 3" renamed to "L2" should become "L2 · Vasca 3", and the rest of the text should stay as it was.

Today every rename path treats impianto with String.replace. That covers the galvanic line rename, the PVD line rename and the site-line rename in the repository, plus the paint line action elsewhere. The records are chosen by exact match on lineaGalvanica, lineaPvd, lineaSito or through manutenzioniPerVerniciatura. Then replace swaps every occurrence of the old name anywhere in the string. The impianto text seems to be built as the line name followed by " · " and a suffix, so the leading name is the only part that belongs to the line. Anything inside the suffix that happens to contain the old name gets rewritten too, which is the bug.

I'll replace only a leading match. If impianto starts with the old name, I build the new name plus the rest of the string after the old name's length. If it doesn't, I leave impianto alone. That way a record whose impianto was edited by hand keeps its text. The linea field itself is still set to the new name. I considered a regex anchored at the start, but names can hold regex metacharacters, and startsWith avoids escaping them. Matching the full "name · " separator would be stricter, but it would skip records whose impianto is just the bare name. The existing guards against a blank or unchanged old name in the galvanic and site paths stay in place. For the PVD path I should still check what guards it has. The stale "every occurrence" comments need rewriting in all three places.

Tests should pin down that "L1 · Vasca L1" renamed to "L2" becomes "L2 · Vasca L1", and that "L1" alone becomes "L2". Impianto without the old prefix should stay unchanged while the line field is still updated. I'd cover each line type: galvanic, PVD, site and paint.